When a scholarship dialog arrives while the home screen's state is saved (user away), no dialog can appear, yet the one-time dialog is recorded as shown and never appears later. It should stay unrecorded. Also, re-creating the tab's view should reliably detach the reused container.

In onCreateView the fragment reuses its cached FrameLayout. It tries to detach it by calling removeView on the container argument passed in. That argument is not necessarily the layout's real parent, so the removal can miss, and adding the view again can then fail. I'll detach it from whatever its actual parent is, as a ViewGroup if it has one.

In showScholarshipDialog, a type 2 dialog persists the last shown id under has_show_scholarship_money_dialog, and probably also sets dialogShowing. When the fragment's state is already saved, no dialog can be shown. The id is still stored, though, and dialogShowing may stay set because no dismiss listener runs. Checking isStateSaved right after the dialogShowing guard bails out before any of that. Deferring the dialog until resume would be an alternative, but skipping keeps the id unrecorded, so a later call can still show it. The test attaches the tab and pauses, stops and saves the activity. It then calls showScholarshipDialog(7, 2) and asserts the stored value is still the -1 default.